After a row is removed from the image list, pictures below it still report their old row numbers, so loads and updates for them land on the wrong row. Replacing pictures whose path changed must also keep every row and its number correct.

When a row is removed from data, every later entry moves up by one, but mapper still maps each later pixmap to the row it had before. Any signal routed through mapper for those pixmaps then names the row one below the true one, or a row that no longer exists at the end. The fix is to re-register mappings for rows from intRow up to data.size() right after the removal. Rows before intRow keep their numbers, so they need no change, and removing the last row makes the loop run zero times.

The replacement loop calls removeRow(row) and then data.insert(row, lz) at the same row, relying on the size staying the same so nbItems stays valid. Since removeRow now does this remapping, and probably runs its work apart from this loop, I call data.remove(row) directly so the remove and insert happen together with no remap in between. A test should remove a middle row and check that later pixmaps map to their new rows, and that replacing every row with the source path leaves the size and the other rows unchanged.